Presenters in the app extend a mix of base classes: BasePresenter, Presenter, and PresenterBase imported from several packages. That makes the presenter tree inconsistent and harder to maintain. Every presenter, including MultiPickNoticePresenter, should extend the single shared base class in the presenter package.

MultiPickNoticePresenter currently extends BasePresenter from com.smile.gifmaker.mvps.presenter. It binds a recycler, a title and an avatar through @BindView. Its onBind returns early on a null notice and sets none of those views. Other presenters extend PresenterBase from the base or core packages, and CommentPanelFragment builds a plain Presenter. The presenter package now has a PresenterBase that handles creation, binding with field injection and child ordering, so the old bases should all give way to it.

For this file the fix is only the import and the superclass. The @BindView fields and onBind stay as they are. I keep the move mechanical and do not fix the onBind gap here, so behaviour does not drift during the rename. Sibling presenters and the generic DeprecatedRecyclerPresenter need the same switch. It is probably worth checking that no remaining code still references BasePresenter. A test should confirm the presenter still compiles and that its views bind once it is created under the new base.